When writing a DNG raw image, the DngCreator is closed only if setting the orientation and writing the image both succeed. If either step throws, for example because of an I/O error on the output stream, the creator is never released, and its native resources leak. Each switch branch should release the creator on every path, whether writing succeeds or fails.

Both branches of the switch, case 0 and default, build a DngCreator from characteristics and result, then call setOrientation with activity.getSensorRotationCode(), then call DngUtils.writeDng with the output stream, the image and the crop factor from activity.camera.getDngCropFactor(), and then call close. The close call comes last in a straight sequence. Any exception from setOrientation or writeDng therefore skips it, and the exception leaves the method with the creator still open. Writing to a file stream can plausibly throw, so this path is realistic.

I'll wrap the orientation and write calls in a try block in each branch and put close in a finally block. This keeps the existing behaviour where the orientation is set before writing. It also means the exception still reaches the caller rather than being swallowed. Try-with-resources would also work, since DngCreator has close, but try/finally keeps the shape of the code close to what it is now. I'll update the comment in case 0 to say the creator is released on failure too. The unused defaultMode locals stay as they are. A test should make writeDng throw and check that close is still called and the exception still propagates.